When saving the cropped bitmap to a file fails in the upload edit screen, the view is never told, so it can wait forever for a result. The stream also never completes, and the subscription lives outside the presenter's tracked disposables. The view should always hear back, and work should be cleaned up with the presenter.

Today the Observable in the bitmap-save method of UploadEditPresenter calls emitter.onNext with the path from FileUtil.saveBitmapFile and then stops. It never signals completion, so onComplete is never reached. In onSubscribe the disposable is only kept in mDisposable and never registered with the presenter through addSubscribe. That means disposal of the presenter's subscriptions probably never reaches it. On error, onError logs the failure, prints the stack trace and calls onDestroy, but mUploadEditView gets no callback. A view waiting on saveBitmapIntoFileSuccess just hangs. UploadLoadFilePresenter has the same flow and is getting the same fix, so both presenters should behave alike.

Rather than add a separate failure method to the contract, I report failure as saveBitmapIntoFileSuccess(null). That keeps the interface unchanged. The catch is that view implementations need checking to confirm they handle a null path and do not pass it on. I also call emitter.onComplete right after onNext, and register the disposable with addSubscribe while still keeping mDisposable. A test should check three things: a thrown save error produces a null-path callback, a successful save delivers the path and then completes, and the disposable is tracked by the presenter.